The friend-search view model still declares its reactive sources and observers with a set of in-house reactive types, while the use cases and repository it calls, and the neighbouring screens for mood, explore profile, chat messages and more games, now work directly with the RxJava 2 types. The view model is therefore out of step with what its dependencies return, and it probably no longer builds. Loading the chat list, creating a new chat room, saving the selected friend and holding the search subscription should all use the same RxJava types as the rest of the app, with no change in behaviour.

Right now `loadChatList` holds the result of `getSearchUseCase().execute()` as an `Observable2<ApiResponse<UserProfile2>>`. It passes that through `RxUtils.applySchedulers` and then `observeOn(MainThreadScheduler.get())`, and keeps the scheduled result in another `Observable2`. The new-chat-room path does the same with `apiRepository.createNewChatRoom(requestBody)`. The save path keeps `saveUseCase.execute(selected).subscribeOn(io())` as a `CompletableTask` and subscribes an `ActionObserver`, which is built from a `ChatActionRunnable` and a `CallbackForwardingConsumer`, and then adds that observer to `compositeDisposable`. The `searchParams` field is typed as a `ConsumerObserver`.

The other screens that call the same kind of API (`setMood`, `fetchSearchHits`, the coin wallet use case) now hold their calls as `io.reactivex.Single`, and the prefs use case gives back an `io.reactivex.Completable`. So the use cases and repository here probably return `Single` and `Completable` as well, and the old local types no longer line up. I will declare the sources as `Single` and the save task as `Completable`. I could keep the old types and add adapters around them, or drop the declared types altogether. Adapters would add a layer over types the rest of the codebase has already stopped using. Raw or inferred types would hide a mismatch between a single-shot `Single` and an `Observable`. Naming the real types keeps the intent visible.

For the observers I will follow the pattern the other screens already use. `MoreGameActivity` subscribes a `Completable` with a `g20.e_2` that takes an on-complete action and an error consumer, so the save path can use it in the same way. That object is also a disposable, so adding it to `compositeDisposable` still works. The class names are unclear, but they are the ones already in use. `searchParams` becomes `g20.i_2`, the three-argument observer that `MoreGameActivity` uses for its click stream. I still need to check every place that assigns or disposes `searchParams`, so that whatever it is given is really that type.

There are two edge cases. `RxUtils.applySchedulers` must accept a `Single` and return a `Single`; if it is written only for the old observable type, it needs an overload, and I still need to look at it. Also, a `Single` signals exactly one success or one error and never a bare completion, so each success handler should keep running exactly once per call. The handler classes themselves (`ChatListSuccessHandler`, `NewChatRoomSuccessHandler`, `SaveChatListErrorHandler`) do not need to change. Once this is done, the imports of the old observer types are probably unused and can go.

A test should run with trampoline schedulers. It should check that `loadChatList` delivers a successful response to its handler and turns an error into the failure state. It should check that creating a chat room posts `LOADING` first and then the result. It should also check that saving the selected friend runs the completion runnable, or sends an error to the error handler, and that clearing the view model disposes the save subscription through `compositeDisposable`.